The bread recipe list has three problems. Separator rows can crash or misbehave because no layout is inflated for them and item-only code runs on them. Recycled rows show stale icons: an item with an unrecognised ingredient type, or one that isn't bread, keeps the meal-type or bread icon from whatever row last used that view. And because every bread adapter shares one recipe list, creating a second adapter silently changes the data behind the first. Each adapter should show only its own list, separators should render cleanly, and every row's icons should match that row.

Right now `listContact` in BreadAdapter is static. Each call to the two-argument constructor replaces the list for every instance, so two adapters alive at once show the same data. I'm making it an ordinary instance field. The no-argument constructor then leaves the list null as well as the inflater, context and billing processor, and its comment should say so. Where that constructor is used still needs a look, but its comment already says it doesn't prepare the adapter for `getView`.

In `getView`, the branch that builds a fresh row only handles the item type. A separator position falls through with `convertView` still null, and the following `convertView.setTag(holder)` would fail. I'll inflate `R.layout.list_fruit` for `TYPE_SEPARATOR`, the same layout the other adapters are getting.

The binding block also closes too early. It closes right after the calorie text, so the favourite click listener and the premium-state handling of `holder.lockBack` run for separator rows too. On those rows the holder's views were never looked up. I'll move that closing brace past the premium-state code so all of it stays with item rows. The later `TYPE_SEPARATOR` block is left alone, though I should check that it finds its own views in the inflated layout.

For stale icons, the ingredient-type switch has no default, and the "Bread" check has no else. A recycled view therefore keeps the previous row's drawable. Clearing with `setImageDrawable(null)` in both places is simpler than hiding the views. It also keeps the row height from depending on visibility state. The substring test stays case-sensitive, as the comment says. I'll update both comments, which currently describe the old keep-the-last-image behaviour. CookieAdapter, WaffleAdapter, DesertAdapter and AppetizerAdapter have the same pattern and get matching fixes. Cookie also cancels a pending Picasso load so a late biscuit can't land on a non-cookie row.

A test should cover three things. Two adapters built with different lists keep separate counts and items. `getView` at a separator position returns a view without throwing. A view first bound to a bread row with a known ingredient type, then rebound to a non-bread row with an unlisted type, ends with both icon views empty.